The transmitter's error handling uses bare integers for error codes: 12, 13, 17, 24, 26, 31, 32 in the transmission manager, and 1, 2, 20, 23, 27, 28, 41 in the listeners, validators and result parser. Nobody can tell what a throw means without looking the number up elsewhere, and the same code is easy to mistype or reuse wrongly. I want every one of these sites to refer to its error by a readable, shared name, with the code numbers users and logs see staying exactly the same.

Today every failure path in GerenciadorTransmissao builds its exception from a literal integer. A failed enviaArquivoSES throws TransmissaoException(32), and a size mismatch from verificaIntegridadeArquivoSES throws ValidacaoException(31). In the outer catches, HeadlessException becomes BasicException(13), MalformedURLException becomes ComunicacaoException(24), ProtocolException becomes ComunicacaoException(13) and IOException becomes ComunicacaoException(26). The HTTP helper methods map HttpException to 12 and IOException to 17. A non-OK status in the pendencias request throws BasicException(12). The final fallthrough after parsing throws BasicException(13). The meaning of each number lives somewhere else, so a reader has to go and look every one up.

I plan to introduce one catalogue, TabelaErros, with a descriptive name for each code in use. In this file those are ERRO_TRANSMISSAO_SES for 32, ARQUIVO_CORROMPIDO_SES for 31, ERRO_NAO_PREVISTO for 13, ENDERECO_SERVIDOR_INVALIDO for 24, ERRO_COMUNICACAO_SES for 26, ERRO_COMUNICACAO for 12 and ERRO_COMUNICACAO_MINISTERIO for 17. Every literal gets replaced by the matching name. The same codes also appear in ResultParser, the validators (ValidadorCih, ValidadorIntegrador, ValidadorSisTeste) and the listeners (ProcurarArquivoListener, EmissaoComprovanteListener, TransmissaoListener), so those change with it. Otherwise the numbers would be named in one place and bare in another, and two vocabularies would drift apart.

The names are grouped by code, not by exception class. The code base already mixes classes freely: 13 is thrown as BasicException, ComunicacaoException and InfraEstruturaException, and 12 as both BasicException and ComunicacaoException. Naming per class would split a single code into several constants, or force a wrong name onto one of its users. One name per number matches how the codes are already used. I also want to keep the exception classes themselves as they are. Whether the constants are plain ints or something richer depends on what the exception constructors accept and how message lookup uses the code. That still needs a look before I settle the form. Whatever the form, each name must resolve to exactly the number it replaces, because the code is probably what selects the message shown to the user.

The edge cases are the duplicates. In the generic Exception catches, the SES method maps to 26 and the last HTTP helper maps to 17. I have to keep those distinct and not fold them together while renaming. The remark that TransmissaoException 32 and ValidacaoException 31 are thrown stays accurate only if the values really stay 32 and 31, so nothing here may renumber a code. A slip like swapping 12 and 17 in one of the seven near-identical HTTP helpers would still compile and would silently change the message shown. That is the risk I most need to guard against.

Beyond the files already listed, other callers may still pass literals. I should search for remaining numeric constructor calls to these exception classes and convert them too. GerenciadorExcecao, or whatever turns a code into text, should probably be checked so it still keys on the same values.

A test should pin the catalogue to the numbers: each name equals its former literal, covering 1, 2, 12, 13, 17, 20, 23, 24, 26, 27, 28, 31, 32 and 41. Behavioural tests should check representative paths still surface the same codes. An IOException in an HTTP helper should yield 17, an HttpException 12, a failed SES send 32, and an integrity mismatch 31. A validator rejecting a bad name should yield 20, or 28 for an empty name.